The details table in the simple virtual media window should show written-byte statistics (a WriteBytes column) only when the ShowExtendedGuiItems option is turned on. With the option off, users should see the plain read-side details and nothing more. This keeps the default window simple and leaves the extra figures to people who ask for them. The drive tables must keep working as before. The user's selected drive should still survive a refresh or an image being added. When UsePassedTitle is set, the window title should still come from the session parameters' name.

The frame reads ShowExtendedGuiItems once into a private static final field, showExtendedGuiItems. Only the frame's own code can see it. The details table model, which decides what columns exist, needs that answer too. The client, device and details table models are being handled as their own classes that take the frame as a constructor argument, so they cannot reach a private field of the frame.

I'll add a small package-visible static accessor, dualStats(), that returns the flag. Its comment will say the written-bytes column appears only with the extended items. The details model asks that method when building its columns. I prefer this to making the field itself non-private: the option stays read in one place, and the method name says what the model actually cares about, which is whether the details are dual read/write, rather than a general GUI setting. Passing the flag into each model's constructor would also work. But the details model is built in only one place while the client and device models are rebuilt often, and a static query keeps the constructors about the frame alone.

Every place that builds or casts a table model has to move to the separate model classes and pass this. That means setup in the constructor, the refresh path that rebuilds both drive tables, the disk-mapping listener, updateControls, setReadOnly, the read-only checkbox click handler, the connect and connect-floppy actions, both image-file add paths, and refreshTables. The refresh logic stays the same. It reads the selected name from the old model with getSelectedName(0) and turns automatic column creation off before setModel, so the configured renderers and widths survive. The new model is seeded with that name or with the chosen image's absolute path. The update thread also takes the frame now. Its second constructor argument I pass as null, and I still need to check that constructor to confirm null is what it expects.

The session parameters field that holds the title is being given a readable name. The companion frame now assigns to sessionParameters instead of an unclear one-letter field. Here the UsePassedTitle branch has to read sessionParameters.name. The override that puts the server name in the title when the flag is set stays as it is.

On edge cases: because the flag is static final, it is read once per run, so toggling the option only takes effect after a restart. That is acceptable for a layout choice. The details header renderer is attached by looking up the "Target" column by name. That should be unaffected, since WriteBytes is an extra column rather than a renamed one, but I should confirm the details model keeps "Target" in both modes. The listener path that calls setRow on the details model must also behave the same whichever column set is in use.

A test should pin down that the details table has a WriteBytes column when ShowExtendedGuiItems is true and none when it is false or missing. It should check that refreshing the tables keeps the selected client and device drive, and that adding an image selects the new row. It should also check that with UsePassedTitle set, the title equals the passed session name.